In the currency converter, turning the phone to landscape and back makes the currency lists grow: every currency shows up again, once per rotation. The chosen currencies and the entered amount should survive rotation, with each currency listed exactly once. Separately, Bhutan (BTN) shows Bermuda's flag instead of its own.

setupSpinners walks over currencies and appends one map per record to dataList, but it never empties the list first. The rotation test keeps using the same activity instance after configurationChange, so this activity probably handles orientation changes itself and calls setupSpinners again on the existing object. Each call then adds the full set again, and the adapters show duplicates. Clearing dataList at the top of setupSpinners is the smallest fix. It keeps one place responsible for filling the list, and I don't have to reallocate the list or rework how the adapters hold their reference to it. I still need to check that whatever restores the spinner selections and the amount runs after the rebuild, so positions 3 and 9 and the text "25" come back.

The BTN record points at R.drawable.icon_bm, which is Bermuda's flag. It should point at icon_bt. That is a one-word data fix.

A test should pick currencies, rotate to land and back to port, then assert that the spinner positions and the amount are unchanged and that dataList.size() equals currencies.length.